Some screens in the app show lists whose rows change, and in tests the list view and its adapter can disagree about how many rows there are. This happens when the adapter changes without notifying the list. Tests need a simple way to check that a list on screen stays in step with its adapter after the UI acts. A stale list shows wrong rows and can crash on real devices.

AppDriver is the test helper that drives screens under Robolectric. It finds views, clicks them with performClick, idles the main looper and reads the last toast. Nothing in it checks a list view's state. When code changes an adapter's backing data but skips notifyDataSetChanged, AbsListView keeps its cached item count. On a device that mismatch is what makes the list throw its "content of the adapter has changed" error. Under Robolectric it can go unnoticed.

I'll add a static assertion that takes any AbsListView and compares list.getCount() with list.getAdapter().getCount(). The message should name both sides so a failure reads clearly. Taking AbsListView rather than ListView lets grids use it too. A null adapter would throw instead of failing neatly, which is acceptable since callers probably always set one. The tests that mutate lists, probably in other files, should call it after each action that changes rows. The fix to the adapter code itself also needs a look.